The exception thrown for a value that a switch or lookup doesn't expect is named InvalidSizeException. In ServerInfoHandler it fires on an unknown CI server type, which has nothing to do with size. This makes stack traces and code misleading. Give it a name that says what it means.

In ServerInfoHandler, the switch over ciServer falls to a default branch that throws InvalidSizeException(this.ciServer). The class's own Javadoc says it is for "a value that a switch or a lookup does not expect", and its message is "unexpected value: " plus the value. So only the type name misleads. An unrecognized CI server type reads as a size problem in logs and to anyone catching by type. I'm renaming the class to UnexpectedValueException rather than adding a second class. A second class would leave two names for one concept.

The rename touches every user. That includes TickStepCalculator, TaskExecutor.newFixedPool (the one case that really is a size check, yet still just reports the value), Serialization, ApiServiceComponent and MessageConverter. It also covers Javadoc that names the class. Since the class is final and the message text is unchanged, behavior stays the same. Anything that catches or mentions the old name by string probably still needs a look. A test should check that an unknown server type produces UnexpectedValueException carrying the value.